The batch registry violations link puts the batch name into the query string exactly as given. Names with spaces, ampersands, equals signs, hashes or non-Latin characters break the URL or get misparsed on the page. The name should arrive intact, whatever characters it contains.

createBatchRegistryLink builds the path from the batch UUID, an optional date and an optional name, appended in that order after their templates. The result then goes through UrlUtils.checkAndFormatUrlWithHost. The name is appended raw. A user-typed batch name like "A & B" or one in Cyrillic therefore splits into extra parameters or produces an invalid URL. I don't know whether checkAndFormatUrlWithHost does any escaping, and that is worth a look. Its job looks like prefixing the host, not encoding query values.

I'll wrap the name in Uri.encode, which percent-encodes everything except unreserved characters. A space becomes %20, not '+'. I'll also update the comment. Encoding the whole assembled string would wrongly escape the '?', '&' and '=' separators, so I encode only the value. I'm leaving the date and UUID unencoded because they are probably formatted by the app and safe. A test should check that a name with '&', a space and Cyrillic is fully escaped, and that the output is unchanged for no name or a plain name.